The API caller talks to the spice manager through cryptic single-letter calls such as a() and c(), and wraps listeners in a class that is out of step with the callback adapter. I want it on the named SpiceManager methods and the current adapter, so the request layer can be read and maintained.

Right now SpiceApiCaller calls spiceManager.a with three different argument shapes. One runs a request with a cache key and a -1L duration. One attaches a listener for a response class. One cancels by class. It stops the manager with c(), and it wraps callbacks in ApiCallbackListener. Nobody can tell what the overloaded a() does without digging. The adapter around it is also moving to RoboSpice's own SpiceException, NoNetworkException and onRequest* callbacks, so the caller should pass ApiCallbackAdapter.

I'll map each call to its named counterpart on the spice manager: execute, addListenerIfPending, cancel and shouldStop. The arguments stay exactly as they are, including the empty cache key, the -1L and the null in cancel. PushRegistrar needs the same c() to shouldStop() rename. Other callers of ApiCallbackListener and the old app.core types probably still need a look.

A test should pin down two things. ON_STOP must call shouldStop. A NoNetworkException must reach onNetworkFailure through the adapter.